The web viewer can only open fixed server pages chosen by page type. It cannot open a page about a particular publication, such as that publication's order page. Screens that deal with one publication need to show its server page, sometimes with extra options passed along.

Today loadPageContent takes a WebPageType and loads the config's serverUrl plus "pages/" plus the type's path. Nothing ties that page to a publication, so a flow such as ordering an issue has no way to land on that publication's page. I want an overload that takes a page mode, a Publication and an int of flags. I considered adding per-publication entries to WebPageType, but the cid changes per call and cannot live in an enum path, so the overload builds the URL itself. The path segment is the mode's name lowercased with Locale.ROOT, so a device locale such as Turkish cannot alter the letters. The cid goes into the query string through Uri.encode, so reserved characters in it survive.

A flags value of 0 means no options, and then the "&flags=" parameter is left off entirely rather than sent as zero. I still need to check that pages.PageMode exists with an ORDER constant and that the server accepts those paths and parameters. Callers, probably in the order flow, also have to be wired to this overload. A test should pin the exact URL for ORDER: lowercase mode, an encoded cid, no flags parameter when flags is 0, and the flags parameter present otherwise. A null cid is unhandled and would need a look.